The verification UI fragments import several SDK types and helpers under local aliases: BaseVerificationFragment as BaseFragment, observeNotNull as observeValue, replaceFragment as showFragment, bindText as bindTextView, and bindSpannableText as bindSpannable. Because of this, the names in the code don't match the declarations. Searching for usages of observeNotNull or replaceFragment misses these call sites, readers have to map the aliases back in their heads, and some files alias a helper while others import it plainly. The aim is for every fragment to use the real declared names, with no change in behaviour.

Right now NumberValidationFragment extends BaseFragment, which is only an import alias for BaseVerificationFragment. It observes its LiveData events through observeValue, an alias of observeNotNull, and pushes FlashCallFragment through fragmentManager?.showFragment, an alias of replaceFragment. The same pattern shows up in FlashCallFailedFragment, ErrorFragment, ProviderFragment, WebFragment and CountrySelectionFragment. ProviderFragment and CountrySelectionFragment already import observeNotNull and, in ProviderFragment's case, replaceFragment without an alias. So the codebase is inconsistent about which name a given helper goes by.

None of this affects runtime. An import alias is purely a compile-time renaming. The cost is in navigation and review. A text search for observeNotNull doesn't find the observers in NumberValidationFragment, and someone reading the code can reasonably wonder whether observeValue or showFragment is a separate helper with different semantics. It isn't.

I could go the other way and make the aliases canonical by renaming the declarations in the util package. That would touch the shared extension functions and every other caller, and it would spread the alias names rather than remove them. Dropping the aliases keeps the declarations untouched and only edits the import lines and call sites in the fragments, which is the smallest correct change.

One detail in NumberValidationFragment needs care. The labeled return inside the sendOtpEvent observer, return@observeValue, takes its label from the function name at the call site. Once the call becomes observeNotNull, the label has to become return@observeNotNull, or it won't compile. The same applies to the two early returns in FlashCallFailedFragment's initResultEvent observer. The replaceFragment call there that passes false as a second argument keeps that argument unchanged. Apart from the superclass name, the class declarations stay as they are, and viewModelClass overrides are unaffected. The bindText, bindSpannableText and bindEditText imports in NumberValidationFragment are already unaliased, so they need no edit. In ErrorFragment and ProviderFragment, bindTextView and bindSpannable become bindText and bindSpannableText.

I also need to make sure no fragment declares a local member that would clash with the real names once they are imported directly. For example, a member called replaceFragment or observeNotNull on BaseVerificationFragment would shadow the extension. That still needs a look in the base class before I rely on the plain names resolving to the util extensions. Other fragments not in this set probably use the same aliases too. I'll search the module for "as BaseFragment", "as observeValue", "as showFragment", "as bindTextView" and "as bindSpannable" so the cleanup is complete rather than partial.

There's nothing behavioural to test, since observer registration, navigation targets and the back-stack handling are identical. The real check is that the module compiles, especially the relabeled returns, and that the existing fragment and navigation tests still pass. If any UI test covers the flash-call path or retry-from-FlashCallFailedFragment, running it confirms that replaceFragment is still what gets invoked. A final grep for leftover aliases pins down that none remain.